When the dress-up pendant list is reloaded with `setBeans(null, true)`, the old beans are cleared but the RecyclerView is never told, so stale items stay on screen and may be touched after the backing list is empty. A replace should always redraw the list, even when the new data is null.

Today `setBeans` clears `beans` when `isChange` is true, then calls `notifyDataSetChanged()` only inside the `data != null` branch. A replace with null data empties the list silently, and the adapter's view of its contents no longer matches what is displayed. The sibling adapters (mount, cool name, room background, table game cue, title, gift avatar, member float effect) share the same clear-then-maybe-notify pattern, so I'm fixing them all the same way.

I'm moving the notify out of the null check and guarding it with `isChange || data != null`. That notifies on any clear or append and still skips the one real no-op, an append of null. Notifying unconditionally would also work but would redraw for nothing. I'll also reword the KDoc so it stops saying nothing refreshes for null data. A test should check that `setBeans(null, true)` leaves the list empty and sends one notify, and that `setBeans(null, false)` sends none.